On a device with no dialer app, such as a tablet without telephony, tapping the quick response team mobile number in the landing screen's help dialog crashes the app. The tap should close the dialog and simply open nothing, leaving the user in the app.

In LandingActivity, the click listener on clQrtMobile dismisses the dialog, builds an ACTION_DIAL intent with a tel: URI from quick_response_team_helpline_no, and calls startActivity directly. When no activity on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'm wrapping the intent building and startActivity in a try that catches ActivityNotFoundException and only prints the stack trace. The dialog is still dismissed before the attempt. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists. Catching the exception is more reliable. The email row's handler probably has the same weakness and still needs a look. A test should start the activity with no dialer resolvable, tap clQrtMobile, and check that nothing is thrown and the dialog is gone.